The custom widgets read their styled attributes by hard-coded positions such as 0, 1 and 2 in each styleable array. This breaks silently if an attribute is added to or reordered in a styleable. Each widget should read its attributes by name, so that layout attributes keep mapping to the right fields.

MultipleSpinner's constructor takes `name` from the MultiValue styleable at position 2. It takes `valueTag` from Widget at position 0, and `widgetTag` from Widget at position 1 when `valueTag` is empty. Those positions depend on how the build orders each styleable's attributes, so any edit to the attribute declarations can shift them. The widget would then quietly read the wrong value, or null, with no compile error. The fix is to use the generated index constants `R.styleable.MultiValue_name`, `R.styleable.Widget_valueTag` and `R.styleable.Widget_widgetTag`, which always follow the declaration. Fixing only this class is not enough, because the pattern is copied across the widgets. Spinner, EditText, CheckBoxGroup, RadioGroup, AutoCompleteTextView, TextView and IndexTextView need the same treatment. That includes their CompoundTextView, CheckBoxGroup and IndexTextView lookups, and the comments that mention "index 2" and similar.

Behaviour must not change. An explicit `valueTag` still wins. Otherwise `widgetTag` drives the ResourcesFactory lookups, which replace `name`. A useful test inflates a layout with `name` and `valueTag` set, and checks that each field gets its own attribute. It should still pass after the attribute declarations are reordered.